ConnectProvider, the Connect search, builds its results as plain links, so the sorted and searched results lose any search-specific information. The project is also moving array helpers off the in-house ArrayUtils onto the shared Commons Lang one. ConnectProvider should collect search results as searched-link entries and use the same array utility the other bridge classes now use.

In ConnectProvider the result list fLinks, and the temporary list that holds allLinks before recencyOrder sorts it, are both typed as List<Link>. SearchUtils.addSearchedLinks fills these lists. It probably needs to produce search-specific entries so that data from the search step is kept with each result. I will type both lists as List<SearchedLink>. After that I still need to check a few things. addSearchedLinks has to accept that list type. LinkUtils.recencyOrder must still compare SearchedLink values, so it should probably be a Comparator over Link or one of its supertypes. Any code that reads fLinks later must still compile.

ConnectImpl, LinkProvider and BridgeUtils are switching to org.apache.commons.lang3.ArrayUtils, so I will change the ArrayUtils import here to match. Any calls in this file to the old helper names, such as concat or isEmptyArray, must become addAll and isEmpty. A test should check that search results from both ids and allLinks come back in the expected order, with the allLinks part sorted by recency.